In an exam's question list, a question that still needs to be overcome (capture status 1 or 4) shows only the gongke icon with no text. Users, screen readers and UI tests cannot read what the control means. The control should read 攻克 on its picture, and tapping it should still open that question's practice, just as the status 2 state already shows readable text.

In the adapter's capture block, txtCapture is made visible, and then getNeedCapture() picks the state. For status 1 or 4, every branch I plan to touch calls setText("") and relies on the gongke_blue or gongke_grey mipmap alone. For non-science subjects, that is the blue case when isSubQuestionStatus() and isAssignStatus() both hold. For science subjects, it is blue when assigned or when the status is 1, and grey otherwise. The label lives only in the drawable, so the TextView itself carries no text. I could bake the word into the images or set it in the layout XML. But the bitmap still would not be readable text, and these branches would clear any XML text anyway. So I set 攻克 directly in the blue branches and in the science grey branch.

I leave the non-science fallback branch empty, since its background and meaning need a separate look. I also update the comment so it states what status 1, 4 and 2 now show. A UI test should open the exam's question list, find txt_capture on the row for 第2题, and assert that it reads 攻克. It should then tap it and check that DoExerciseScienceActivity opens.